The countdown display in updateTimer is wrong at some values. A time of exactly 12000 ms shows 00:13 instead of 00:12, and a time like 59500 ms shows 00:60 instead of 01:00. The timer should round remaining time up to whole seconds and always show a valid minutes:seconds value.

Today updateTimer takes minutes as time / 1000 / 60 and seconds as time / 1000 % 60, then adds 1 to the seconds. That extra second is meant to round up, but it is applied even when time is already a whole number of seconds. So 12000 ms shows 00:13. It is also applied after the modulo and never carries into the minutes. So any time whose seconds part is 59 (59000 to 59999) shows 00:60, and exactly 60000 shows 01:01.

I'll take the ceiling once, before splitting: (time + 999) / 1000 gives whole seconds rounded up. Both minutes and seconds then come from that value, so the carry happens naturally. The time < 100 branch that shows 00:00 stays. Values from 100 to 999 ms still show 00:01, and 11500 still shows 00:12, as the comment says. A test should pin down 99 → 00:00, 500 → 00:01, 12000 → 00:12, 59500 → 01:00 and 60000 → 01:00.